ComboFragment no longer compiles against the current shared base classes and helpers. The loading-fragment base, the price-formatting helper and the add-to-cart edit bar have been renamed or reshaped, and this fragment still uses their old names and call forms. The fragment should build again and behave exactly as it does now. It should still show the bold package price, the per-item combo prices and the empty view, and it should still bind the edit bar to the package with the same quantities and styling.

ComboFragment extends LoadingFragment and overrides getViewModel() to return a null RequestParams. It formats prices by calling formatYuanPrice() as an extension on packagePrice and on bean.fob. It gets the inflater through getNotNullActivity(), and it configures el_edit with bindData(packageId.toLong(), 0, 8) and setStyle(...). The shared code these calls target has moved on. The base hook is now getRequestParams(). The price formatter is a plain function that takes the value as an argument. The edit bar exposes bindSku and setCustomStyle. Other callers are being updated the same way: FreightAddOnItemFragment now overrides getUrl() and passes items to createAdapter. So this is a mechanical realignment, not new behaviour.

Each call site maps directly. getViewModel becomes getRequestParams and still returns null. packagePrice.formatYuanPrice() becomes formatYuanPrice(packagePrice), and its result still receives the bold StyleSpan, so the helper probably still returns a spannable. bean.fob is nullable, so I wrap it as bean.fob?.let { formatYuanPrice(it) }, which keeps a null fob producing null text as before. I use requireActivity() instead of the old helper. It throws if the fragment is detached, which I expect matches what getNotNullActivity did, but that is worth checking. The edit-bar calls keep the same arguments: packageId.toLong(), 0, 8, and the same colour and drawable resources. The existing edge cases stay as they are. A non-numeric or empty packageId still throws in toLong(), and rv_combo's parent must still be a ViewGroup.

A test should confirm the fragment compiles and inflates. It should check that the package price renders bold, that an item with a null fob shows no price instead of crashing, and that the edit bar still receives the package id with quantities 0 and 8.